The startup test keeps its own private helper that queries the vault repository for rows of type 0. Other vault tests need the same kind of lookup, and several lock and intruder tests each copy the same small helpers as well. The startup test should read vault rows through a shared test helper that takes the media type, so every test looks rows up the same way. Its assertions about the legacy import must stay the same.

StartupActivityTest has a private static rows() that calls DatabaseManager.getInstance().getVaultRepository().queryByType(0). The test uses it three times: to check that nothing is imported without the storage permission, that one row appears after the grant, and that a later AppFlow.launch() still leaves exactly one row with the expected original and hidden paths. The type is fixed at 0 inside the helper. Because the helper is private, any other test that wants to check vault contents has to write its own copy.

I want to use a shared static rows(int type) on com.studio.vault.MediaHost, imported statically, and pass 0 at each call site. Taking the type as an argument is better than a shared no-argument rows() hardwired to 0, since other tests will need other media types. Once the private helper is gone, the DatabaseManager import is no longer needed here. I still need to confirm that MediaHost.rows queries the same repository with queryByType, so the results do not change. The same clean-up is happening elsewhere: the lock view tests move their recording AuthCallback into LockInput.recordInto, and the intruder test clicks through LockInput.click.

The test keeps its behaviour. It should still show that a start without the permission reads nothing and keeps first use, that the grant with request code 1003 imports exactly one row, and that a later launch does not import it again. The local variable named rows next to the statically imported method is fine in Java, because methods and variables have separate namespaces.